The server-sync code in this class compares HTTP status codes against bare numbers (200, 304, 404) and uses vague local names such as tmp and _go. A reader has to recall what each number means, and a name like tmp says nothing about what it holds, which is a real problem in the list-paging loop where an etag comparison decides when paging stops. I want the status checks and these locals to say what they mean, so the sync logic is easier to read and review. Behaviour must stay exactly the same: same branches, same saves, same callbacks.

Right now the callbacks in this service branch on response.getStatusCode() compared with literal integers. One callback only replaces the stored json on a 200 with a non-blank body. The 404 branch pops the instance through InstanceUtils.pop before the dialog is shown. The list-paging loop treats anything other than 200 or 304 as failure and returns that response to onPostExecute. Later it saves the page with Dao.saveList only on 200. The getData path accepts 200, or 304 when there is no stored data yet. All of this works. The issue is only how easy it is to read.

For the numbers I plan to use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED. I could add a small constants holder of our own, but the JDK names are standard and every Java reader knows them. They are also plain int constants with the same values (200, 404, 304), so each comparison reads the same and behaves the same. The only extra work is importing java.net.HttpURLConnection. I must keep each condition's shape intact. That means the != / && pair in the paging loop, and the || with its parenthesised 304-and-!finalHasData clause in getData, both stay as they are. Otherwise a clean-up becomes a behaviour change.

The names come next. In the paging loop, tmp holds the etag stored under cacheKey from Request.getEtag. The loop breaks when the new etagEntity equals it, and that break is one of the stop conditions for paging. Calling it storedEtagEntity makes that rule readable without the comment. The loop variable _go over JsonUtils.getList(data, "list") becomes item. In the people-parameter builder, tmp is really the map key "people[age]", so I will call it key. The intermediate object in the getData-to-object adapter is used once, so I will pass JsonUtils.fromJson(data) straight to onRequestedObject.onData. The argument is the same expression, and nothing else reads that variable.

Edge cases are few, since no logic moves. The break still happens before the page is saved or counted. A 304 page still falls through to the id collection that Dao.disable relies on. The counting of people still adds one per occurrence, with null treated as 0. The getData callback can still fire twice, once for cached data and once for fresh data. I will leave the existing comments that say this as they are.

Nearby code in other classes has the same kind of naming noise, and I am tidying it in the same pass. The Callbacks.onBackground parameter in ServerTask is misspelled responser. LocationService uses cnt for a Context. PrizeService.win takes parameters named id and value that are really an instance id and an object id. Renaming parameters there affects no callers, because Java binds arguments by position. So each of these is a local edit, and nothing outside those files needs to change.

Tests should confirm that behaviour has not changed rather than add anything new. For the paging loop, a run should stop at a page whose etagEntity matches the stored one and not save that page. A 304 page should keep its stored data but still add its ids. Any other status should end paging and return that response. A 404 should still pop the instance. The people parameters for ["adult", "adult", "child"] should still come out as people[adult]=2 and people[child]=1.